Checking whether the user has notifications enabled is awkward from Kotlin. It is exposed as a `get…()` function, which reads like a Java getter. It should read as a natural Kotlin property on Activity and Context, so that the permission-request code and other callers can read it simply and consistently.

Right now `requestNotificationPermissionIfNotPresent` and the private `requestNotificationPermission` call `getAreNotificationsEnabledByUser()` from the utils package. The `getAre…` shape is a Java-style getter name. In Kotlin it reads badly and hides that this is just a state query with no side effects. I'm turning it into an extension property, `areNotificationsEnabledByUser`, in the same utils package. These two call sites then read `!areNotificationsEnabledByUser`. Their behaviour stays the same: the TIRAMISU guard, the `POST_NOTIFICATIONS` request and `REQUEST_CODE_NOTIFICATIONS` don't change.

I'm renaming rather than adding an alias next to the function, because two ways to ask the same question would drift apart. That means every other caller of the old function has to move too, and I still need to search the project for them, probably including the messaging service. Tests should check that a push is posted when `POST_NOTIFICATIONS` is granted and that nothing is posted without it. That way the property keeps the check's meaning intact.